When the app finds a newer version and the user taps update, the APK is downloaded into a "files" folder at the root of shared external storage. That spot is open to other apps, depends on external storage being present and writable, and leaves installer files lying around outside the app. The update should download into the app's own storage instead, and the system installer should still be handed that same file and open it, on both newer and older Android versions. A test should cover the whole flow, from the update dialog to the installer launch.

Today UpdateUnit builds its paths from static fields. ROOT comes from Environment.getExternalStorageDirectory(), savePath is ROOT plus "/files/", and saveFilePath starts as "MyAPP.apk" before the constructor sets it to the version name plus ".apk". The install step then builds a FileProvider content URI on newer systems and falls back to Uri.fromFile otherwise. The cause of the problem is only where the file lives. The download logic can stay as it is.

To move the download into the app's own folder I need a Context, so the static initializers cannot stay. I'll make ROOT, savePath and saveFilePath instance fields and set them in the constructor from context.getFilesDir(), which then drops the Environment import. I keep the FileProvider authority "com.WelneRex.JLManager.fileprovider" unchanged. I still need to check that its path configuration covers the files dir, because getUriForFile throws for any path the provider does not map. The older-system branch needs care. Uri.fromFile gives the installer a raw path, and a file inside the app's private folder is not readable by another process by default. So before building that URI I'll call apkFile.setReadable(true, false) so the installer can open it by file permission.

In MainTest's version-popup test I'll tap the dialog that has tv_btn and wait until the activity starts an ACTION_VIEW intent. Then I'll check that filesDir contains a non-empty "9.9.9.apk" and that the intent's data equals the FileProvider URI for that file. That pins both the location and the handoff. The stub apkPath moves from file/a.apk to img/a.apk, probably because the stub backend actually serves bytes under img/, and the length check needs a real download.